The water order detail response model copies the same response wrapper and carriage-info classes that other response models already have, and it cannot report the server's success flag or message. Make it share the common response shape and the existing carriage-info structure, so the duplicates go away and callers get a consistent API.

Right now WaterOrderDeteailBean holds only a private DataBean data with a getter. Its nested LifeWaterCarriageInfoBean declares name, sales_price, price and a list of its own PicsBean (pictype, url). These fields appear to match WaterOrderBean.DataBean.LifeWaterCarriageInfoBean, which DeliverWaterDetailBean's WaterCarriageInfoBean is also being made to extend. I make the outer class extend the generic Answer base with DataBean as its payload type, the same way the other response beans are moving. I make the carriage-info class an empty subclass of the WaterOrderBean version instead of keeping a parallel copy. Subclassing keeps the nested type name, so references to the type itself should keep compiling.

Removing the nested PicsBean is the risky part. Any caller that names WaterOrderDeteailBean.DataBean.LifeWaterCarriageInfoBean.PicsBean needs a look and probably has to switch to the parent's pics type. A test should deserialize a sample order-detail response and check that data, the carriage name, prices and picture urls are all populated through the inherited fields. It should also check success and msg if the base class provides them.